The command-building class for the Fundo watch is hard to read and has misspelled public names. Callers have to use `command_a2d_setSendentary_pack` and `command_a2d_reauest_sport`, and the manager exposes `sendUerBindToDevice`. Inside the class, locals have names like `data1`, `data2`, `dataPredic`, `datatTimeFlag` and `calori4Bytes`. There are also no-op byte casts, a discarded `name.toCharArray()` call, and locals that shadow a field. I want the spellings fixed (`command_a2d_setSedentary_pack`, `command_a2d_request_sport`, `sendUserBindToDevice`) and the internals named for what they hold. Every command must keep producing exactly the same bytes.

This class turns app-level settings into packets for the watch. Most builders pack a payload and hand it to `buildCommand` or `buildEmptyCommand`. `buildCommand` wraps the payload with `PacketProtocol.Companion.buildSimplePacket` and `buildPacket`, while `buildEmptyCommand` builds its body by hand before `buildPacket`, both using the serial number from the Bluetooth manager. The logic is fine, but the naming gets in the way. The date parameters are `paramDate`. Intermediate arrays are `data1` and `data2`. In the flash start pack, a byte array holding the hex form of `size` is called `type`, and its length is `serialNumberLength`. In the sedentary builder, the reminder period is held in `stepCountString` and `stepCountData`, although a separate `stepNumberData` holds the actual step threshold. Readers end up misreading which field goes where.

Some of the code does nothing. The `(byte)` casts on elements that are already `byte` are no-ops. `name.toCharArray()` in both contact builders discards its result. `sendCommandData` and `buildEmptyCommand` copy `this.bluetoothManager` into a local of the same name before the null check. Dropping that copy means the field is read directly. It is probably only touched from one thread, but I still want to confirm nothing nulls it between the check and the use.

My approach is to rename in place and keep every byte position and every branch of each `switch` exactly as it is. I could fold the repeated hex-to-bytes `switch` blocks into a shared helper, since the code clearly invites it. But each copy handles lengths slightly differently. The flash start pack zero-pads from the top, and the step goal fills from byte 4 upward. Merging them risks changing output for some length, so I'll leave the structure alone. Trailing `return x` after assigning `x` just collapses into a direct return.

The public renames are the only breaking part. `command_a2d_setSendentary_pack` becomes `command_a2d_setSedentary_pack`, and `FundoManager.sendSetSedentaryRemind` has to call the new name. `command_a2d_reauest_sport` becomes `command_a2d_request_sport`, and I still need to search the project for its callers. While I'm in `FundoManager`, the history queries pass bare mode bytes (7, 2, 8, 1, 4, 3) into `command_a2d_synchro_Data`. Those should use named data-type constants. `sendUerBindToDevice` becomes `sendUserBindToDevice`, and any app code calling it has to follow. I'm not keeping deprecated aliases for the old spellings.

Some edge cases need care. In the alarm repeat code, `lastTemp` actually holds the first character of the repeat string, which gets moved to the end, so it should be called `firstDay`. The menstruation builder sends both bytes of `dataPrediction` but only element 1 of the other fields. The rename must keep those indices untouched. The flash-offset builder logs the payload before copying in the chunk, and that ordering stays.

A test should pin the exact byte output of a few builders for fixed inputs. For `command_a2d_synchro_Data`, use a known date and mode. For `command_a2d_setSedentary_pack`, use periods and thresholds that produce one-byte and two-byte hex forms. Also cover the step goal pack at each hex length, the flash offset packet and `buildEmptyCommand`. Each should be compared byte-for-byte against the output from before the rename, with the serial number fixed on a stubbed manager. If the project builds, that confirms all callers moved to the new names.